The annual report screen is out of step with the rest of the app. The shared fragment base, the bookkeeping store and the bill record bean have been reworked, and the other screens (home, monthly report, label management) have been updated to match. This screen still uses the old names and access style, so the module no longer builds. Please bring it in line without changing behaviour. The yearly income, expense and balance totals, the income/expense toggle, the year picker and the expandable month list should all work as they do now.

Today this fragment leans on several things that are going away. It imports the bill bean under the single-letter name B. It reads views through a non-null `binding` property and checks `bindingOrNull` to see whether the view exists. It does its one-off setup in `initLazy`, reaches the store through `BookkeepingStore.instance`, and flips a section model's `expand` field. In the sibling fragments the bean is already `BillRecord`, views go through `requireBinding()`, and the null check is `binding == null`. MonthlyReportFragment already overrides `onFirstResume` for the same one-time setup, and reads the store as `BookkeepingStore.getBookkeepingsForCurrentBook()` with no instance hop. This file has to follow the same conventions or it won't compile.

I'll keep the changes mechanical. `initLazy` becomes `onFirstResume`, which matches how MonthlyReportFragment binds its picker on first display. The early-return guards in `onFirstResume` and `setData` keep their meaning; only the name changes, with the nullable view check now spelled `binding == null`. Every view access after those guards moves to `requireBinding()`. The store call drops `.instance`, which suggests the store is now reached directly rather than through a singleton accessor. I'll confirm the method is still exposed that way. The bean rename touches the `updateSummary` parameter type and the synthetic per-label record built for each month section. In the expand and collapse listeners, the model's flag is renamed to `isExpand`. The layout call `k(parentPosition)` has an unclear name, but I'll leave it alone since nothing in this task is about it.

I considered caching `requireBinding()` in a local at the top of `setData` and the click handler to cut the repetition. I'm holding back for now so this file reads the same way HomeFragment and MonthlyReportFragment now do, and so the change stays a pure rename with no room for behaviour drift. Keeping a non-null accessor next to the nullable one would defeat the point of the base-class rework.

On edge cases, `updateSummary` is only called from `setData` after its guard, so `requireBinding()` there won't hit a missing view. The click lambdas and expand/collapse listeners run while the view is alive. The picker's `onTimeConfirm` is the one callback that could in principle fire late, and it writes `yearView` before calling `setData`. That path deserves a look, but I'm not changing its behaviour here. The summary logic itself stays as it is. BigDecimal folding over `inc` and `exp`, a balance that can go negative, and an empty year giving zero totals all carry over. So does the year filter by string prefix of `ti`.

Other places still need to match. The bean rename, the store access and the model's `isExpand` property have to exist under those names wherever they're defined. `ReportRenderer` and any subclass of this open fragment may still override or call `initLazy`, or read the old binding accessors. Those need to be found and moved too. The base fragment must really provide `onFirstResume` with the same first-visible timing `initLazy` had.

A test should pin down the observable behaviour. For a year with income 100 and expense 250, the labels should read total income 100, total expense 250 and balance -150. Tapping the toggle should swap the button text between 支出记录 and 收入记录 and rebuild the list for the matching side. Picking a year should reset to the expense list and filter by that year's prefix. An empty year should show the empty view. When there is data, the newest month should be first and expanded, and rebuilding should not duplicate sections.